After a failed sign-in, opening a password-reset link while the app is running brings up the e-mail screen with the old "Wrong password" error still shown. A fresh screen should show no error until the user makes a new attempt, and no earlier outcome should count again.

The wizard subscribes to account.signInStates() when it binds its view and handles every emission in the same way. It sets the error text for FAILED, pops itself on SUCCEEDED when there is no parent controller, and navigates to the consent confirmation for a ConsentRequired failure. The stream probably replays the latest state to each new subscriber. So a rebuilt view gets the old FAILED state at once and shows its message. A stale SUCCEEDED or ConsentRequired would likewise pop the controller or navigate a second time.

I could reset the state in the account model, but other screens may read it. Skipping the first emission keeps the reaction to new attempts only, and it touches nothing shared. This holds only if the stream always emits on subscribe; I still need to confirm that, because otherwise the first real result would be lost. The error observer in ViewObserver needs the same skip. The test should fail a sign-in, open the reset link through a new intent in the running activity, and assert that "Wrong password" is absent both before and after the new password is saved.